The analytics tests do not check that a user id obtained on a first start survives into a later start. The test for a start without a product id should also confirm that, after the in-memory config loses its user id, a new init brings the stored id back. Without that check, a user could end up with a new identity on every launch. The tests also leak campaign state between each other, which makes results depend on test order.

The existing no-product test runs init with an empty product id. It then checks that InstallReferrer.sendInstall does not post to "/install" for uid "u-no-product". It never checks what happens on the next start. I want to clear AppState.getInstance().getConfig().userId to stand in for a fresh process, call init(context, "") again, and assert that AnalyticsHelper.getUserId() still returns "u-no-product". If the id is kept in Prefs as intended, init should restore it from there. If it does not, the test shows that the app would have to fetch a new id or would lose it. I am extending this test rather than writing a new one because it already sets up the stub state that yields that uid.

The setup method also needs fixing. AppState is a singleton, so a campaign set in one test survives into the next. I will reset it with setCampaign(null) next to the ANDROID_ID setup so each test starts clean. Other fields in AppState may leak in the same way, and that probably deserves a look later.